The shared base activity calls the event bus and its LiveData through short names like c_2, m_2, r_2, .j and .n. Nobody can tell from them what is being posted, subscribed to or observed. The page-tracking post, the login-status and report handlers, and the login-required observer should read in the libraries' own documented API, the same way the other screens are being moved. Behaviour must stay exactly as it is. Subclasses depend on this class, so a handler that quietly stops receiving events would break many pages at once.

Right now onPostInit observes viewModel.loginActRequired through .j(this) and acts only while the lifecycle is RESUMED. notifyLoaded pushes true through .n(true). onCreate sends a BuryingPointBean with type "PAGE" through c_2.f().q. Two handlers carry @m_2(threadMode = r_2.MAIN): onStateEvent takes a LoginStatus and onReportEvent takes a String. These are probably the standard observe, postValue, getDefault().post, @Subscribe and ThreadMode.MAIN, so I plan to write those names directly. I'll keep postValue and not switch to setValue, because the asynchronous delivery has to stay as it is.

I could wrap the unclear names in typealiases or small helpers and leave the call sites alone, but that keeps the hard-to-read names around. Writing the library API straight at each call site is clearer and matches how SetActivity, GoLitigateActivity and NewHomeFragment are being changed.

The real risk is subscriber discovery. The bus finds handler methods by their annotation. If this class uses one Subscribe annotation and the bus that registers it looks for another, onStateEvent and onReportEvent stop firing with no error. So every poster and subscriber has to move in the same pass. The LoginStatus(0) that SetActivity posts on logout must still reach this class. Where register and unregister happen, probably in BaseActivity, still needs a look. Sticky subscriptions elsewhere must keep sticky = true.

Tests should check these things. LoginStatus 0 and 2 reach onPrimaryEvent and 1 reaches onSecondaryEvent, on the main thread. "REPORT_OVER" shows the dialog and any other string does nothing. A "PAGE" BuryingPointBean goes out on every onCreate. A loginActRequired value posted while the page is not RESUMED does not trigger the login check.